Every paged list in the app fills its adapter by calling a free-standing `pageData(adapter, list, page)` helper. This reads awkwardly and invites passing one adapter but another adapter's page. Paging should read as an operation on the adapter itself, with unchanged behaviour, in all the screens that page lists, including the red-packet history fragment.

In the red-packet history fragment, the sent branch (pos != 0) and the received branch both collect a `ChatSendRedListBean`. Each passes `chatRedPacketHistoryAdapter`, the matching list (`send_list` or `receive_list`) and `chatRedPacketHistoryAdapter.page` to the top-level `pageData`. Load-more is then enabled only when that list's size is exactly 15, so a null list turns it off. That is the same three-argument pattern used across the app. Turning the helper into an extension on the adapter makes the receiver explicit and reads naturally at each call site.

I am making it a receiver-style call instead of keeping the free function next to it. Keeping both would leave two spellings of the same thing. The lists can be null here, so the extension probably has to keep accepting a nullable list the way the old helper did, and that still needs a look. I am not touching the load-more checks. Every other caller has to move over too, and a test should confirm that first-page replace and later-page append still behave the same.